Tapping a device in the dashboard's device list opens the wrong screen. The click event carries the device's own id, but the receiver expects the dashboard the device belongs to. Separately, the status card never shows the real-time chart shortcut for dashboards whose firmware supports it, and never shows the send-email shortcut at all. Device taps should open the device's dashboard, and both shortcuts should appear and work where they apply.

In the device list binding, the click listener skips devices with a null or empty id and otherwise posts UIThreadOnDeviceItemClicked with device.getId() and the type. The handler treats the first value as a dashboard id, so the device's own id sends it to the wrong place. I'll pass device.getIdDashboard() instead and keep the existing guard on getId(). An empty idDashboard on a device that has an id would still be posted, so that case probably needs a look. I'll reword the comment to say the event carries the device's own dashboard.

In the status card binding there is already a firmware check. It passes when the firmware string ends in "4", or when it starts with "4" and its last three characters parse to 150 or more. Right now that branch only calls getStatus().equals("0"), which has no effect. Inside that branch I'll make getIcChartsRealTime() visible and give it a RealTimeClickListener. The email icon doesn't depend on firmware, so after the check, but still inside the same enclosing branch, I'll make getIvSendEmail() visible and give it an EmailClickListener. Both listeners take the adapter. I still need to confirm those classes exist and how they get the dashboard. Tests should check three things: a device click posts the dashboard id, the chart icon shows only for qualifying firmware, and tapping each icon opens the real-time or email screen.